Pull-to-refresh on the all-push-notifications screen has its own result handling that duplicates the handling already set up when the screen is created. I want one path to handle refresh results, so refresh behaviour is clear and cannot drift from the normal load.

Today onRefresh resets pageNumber to 1 and calls getAllPushNotificationFromServer. It then builds a second Observer on pushNotificationList that closes the progress dialog, rebuilds arrayList, and either calls setAdapterData or sets an empty adapter. That observer is registered only when hasObservers() is false. If onCreate already observes pushNotificationList, as I expect, the refresh observer is never attached, so the block does nothing except suggest a second handler exists. I will drop it and rely on the onCreate observer, and say so in the doc comment.

Before that, I need to confirm the onCreate observer covers every refresh case. On page 1 it has to replace arrayList rather than append to it, it has to close the progress dialog, and it has to show an empty list when the result is null. A test should pull to refresh after loading a later page and check that the list holds only page-1 items. A second test should check that a null result clears the list.